The script-generation actions are hard to read and maintain because their local variables have cryptic names. In the table-profile script action there are `os`, `ap`, `sem`, `ispace`, `tab`, `tableInfo`, and a `q`/`Q` pair of buffers that differ only by case. The action context parameter is called `main`. The same setup code is repeated across the sibling script actions, each with its own opaque spelling.

I want every local in `perform` to say what it holds: the selection, the settings, the statement separator, the indent, and the opening and closing quote characters. The generated script must stay exactly the same.

Today `perform` clears `generatedScript` and builds an `ObjectSelection` from the action context via `ProfileInfoFactory.create`. It returns early if the selection, its connection or its `connectionInfo` is null. It then reads the statement separator (default "GO") and the space indent (default "4") from `AppConfig.getSettings()`. The indent string starts as "\n\t" and becomes a newline plus that many spaces when the indent parses as an integer; a parse failure is silently ignored. Two StringBuffers are filled with quote characters by `SqlDialect.appendQuoteChars`. The profile is fetched, and if it is null the method returns. Otherwise `ProfileSqlBuilder.createProfileSql` builds the body, which is wrapped in newlines and followed by the separator and a newline.

The names are the whole problem. `q` versus `Q` hides which buffer is the opening quote and which is the closing one. `tableInfo` actually holds a `DisplayOptions` profile, and `sem` and `tab` tell a reader nothing. I'll rename to `window`, `selection`, `settings`, `separator`, `spaceIndent`, `indentText`, `openQuote`, `closeQuote` and `profile`, matching what I'm using in the sibling actions so they read alike.

I could pull the shared settings-and-quotes setup into a helper, but that would change structure and need its own review. A pure rename keeps the risk near zero. I'm also leaving the discarded result of `supportsQualifiedNames`, the swallowed exception and the "\n\t" fallback as they are, because touching them changes behaviour.

The main trap is argument order. `openQuote` must stay the second argument to `appendQuoteChars` and the fourth argument to `createProfileSql`, so the quote characters don't swap. No test should need to change. The useful check is that the script for a known profile, with the default settings and with a non-numeric indent, is identical before and after. That pins the quoting order, the indent fallback and the trailing separator.